The short-video feed test taps the like button straight after the item is set to normal mode. It ignores the first-run guide that covers the feed and dismisses itself after about four seconds. The test should behave the way a user does: wait until the guide is gone, then tap like. It should still check that the like request for video 51 is sent. Only then does it show that the like control really works.

Right now the test calls performClick directly on the ivPraise view from getShortVideoAdapter. That fires the listener even while another view sits on top of the button, so the test passes without showing that a user could reach the button. The feed shows a first-run guide over itself that goes away on its own after four seconds, and during that time a real touch would land on the guide. Three of the other test classes in this batch are moving from performClick to the shared tap helper. I'm assuming tap sends a touch the way the screen would, which is why it makes sense to use here.

The simplest way to get past the guide is to advance the main looper. I'll call shadowOf(Looper.getMainLooper()).idleFor with five seconds. That is a safe margin over the four-second timer and doesn't reach into the guide's own dismiss code. Then I tap ivPraise and keep the runUntil assertion that a call to /sns/v2/user/like/SHORT_VIDEO/51 is made. This needs imports for Looper, shadowOf and java.time.Duration. If tap checks for views that cover the button, the idle step is required, and a comment should say why it is there.